The repair list's RecyclerView setup passes a bare 1 as the orientation to its layout manager and to its divider decoration. A comment is needed just to say what 1 means. This should read as an explicit vertical orientation, matching the other list screens.

In `RepairActivity`, `rv_repair` gets a `FullyLinearLayoutManager` whose orientation is set with `setOrientation(1)`. The same literal is passed to `DividerItemDecoration`, with a comment above the `setOrientation` call explaining that 1 means vertical. Behaviour is fine. The problem is readability and consistency: several sibling screens, such as `InspectActivity` and `LeaveFragment`, already write `FullyLinearLayoutManager.VERTICAL`, and this one still relies on the magic number.

I'll swap both literals for `FullyLinearLayoutManager.VERTICAL`. That is the constant the neighbouring code already uses for the manager, so it is the natural choice over `OrientationHelper.VERTICAL`, which `HomepageFragment` uses for its manager. The decoration takes the same int. Its own orientation constant, and whether that equals 1, still needs a look, but keeping the int the same means no behavioural change. The stale "1 =" comment can probably go or be reworded.

The same substitution applies across the other list screens so they stay uniform. There is nothing new to test. The list should still lay out vertically with horizontal dividers between items.